When a contacts sync starts while the watch link is already down, the command is dropped silently. The sync never finishes, so the progress dialog stays up and the user gets no failure message. The sync should fail at once, exactly as it does when the link drops mid-sync.

Right now `sendCommand` checks `bleManager.connected` and simply returns when the link is down. Nothing downstream learns that the packet went nowhere. A sync waiting for the watch to take its packets therefore hangs: the picker stays open and its dialog keeps showing. A real link drop already ends a running sync. The cleanest fix is to take that same route from the dropped-command branch, by calling `reset()` before returning. I should confirm that `reset()` really is what the drop path relies on to fail the sync, and that it is harmless when nothing is queued. The class comment also needs a line saying that a dropped command ends the sync.

The test should bind the watch, select a contact, disconnect the gatt, and only then confirm. It should expect the sync-failed toast, the picker finishing and the dialog dismissed. Screens left open by earlier tests must be closed in teardown so their bus subscriptions do not leak into it. Separately, a watch bound during this session probably also needs the periodic scan so it reconnects after a drop, and tests would need to cancel that scan timer.